In the notice list screen, a failed pull-to-refresh wipes out the notices already on screen, and a failed request of any kind leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. A failed request should keep what is shown, stop the spinners and allow a clean retry.

Right now onRefresh sets page to 1 and calls notices.clear() before loadNotices() runs. If that request fails, the list is already empty. onError is an empty body, so neither finishRefresh nor finishLoadmore is ever called and the spinner keeps going. The load-more path probably bumps page before calling loadNotices; I still need to check that. If it does, a failed request leaves page one ahead and the next scroll asks for the page after the missing one.

My fix moves the clear into onSuccess, and only when the code is 0 and the request was for page 1. To know which page a response belongs to, I capture page into a final requestedPage when the request starts, since page can change while the request is in flight. In onError I roll page back by one only if requestedPage > 1 and page still equals requestedPage, so a refresh that started meanwhile is not undone. Then I finish both refresh and load-more. Tests should check three things: a failed refresh keeps the old rows, a failed load-more retries the same page, and the spinners stop after an error.